The detailed map screen crashes when a record has no altitude, G-force, speed or altitude-track data stored. The empty value is still treated as a series to parse. Records with empty series should simply skip charting that data and still open normally.

The fragment splits comma-joined strings from the bean, such as getSpeed1() and getTrips2(), into arrays like SS_haiba, SS_G, SS_speed and SS_Altitude. It then parses each element into a double array. The existing length > 0 guards do nothing useful, because Java's String.split on an empty string returns a one-element array holding "". So the guard passes and the parse loop probably throws a NumberFormatException on "". That is the crash.

I'll keep the current structure and also require that the first element is non-empty. I'll do this in the SS_haiba check and in the combined SS_G/SS_speed/SS_Altitude check. I could instead filter empty tokens or guard the string before splitting. But checking the first element is the smallest change that fits the existing conditions. A string like "1,,2" with empties in the middle is still not handled.

Tests should cover:
- empty strings for each field: no exception, arrays left unset.
- normal data: still parsed and rounded.
- mismatched lengths: still skipped.